The layout binding classes in the cn.norvavio.pdf.share app call and override base-class members through short names that are hard to read: a nested type j, and methods B, C, G, H, L and n. The comments are written in those names too, so reading or maintaining these bindings means guessing what each letter does. The bindings should use the standard, descriptive ViewDataBinding names throughout, with comments to match, so the code reads like ordinary data-binding code. Behaviour must not change.

Each binding implementation does the same few things. It declares a static sIncludes of type ViewDataBinding.j. In the public constructor it fills an Object[] via G(...), passing the slot count, sIncludes and sViewsWithIds. The private constructor tags the root layout and calls C(). It overrides B() to report pending work while mDirtyFlags is nonzero. C() sets mDirtyFlags to 0x1L and then calls L(). H(...) always returns false. n() zeroes the flags. From these bodies the meanings are clear: j is IncludedLayouts, G is mapBindings, B is hasPendingBindings, C is invalidateAll, H is onFieldChange, L is requestRebind and n is executeBindings. The fix is to use those names everywhere.

I rename the references and overrides rather than adding wrapper methods under the readable names. Wrappers would leave two names for each operation, and an override that no longer matches the base signature would silently stop being called. Because every method here is an @Override, the compiler flags any override that doesn't line up with the base class. The Javadoc that mentions B() and n() needs updating too, since it would otherwise point at names that no longer exist. The same edits go into ScanCloseBindingImpl, ProgressPanelBindingImpl, FuncTipBindingImpl, AgreementBindingImpl and PinCodeDialogBindingImpl. The other binding classes probably need the same treatment, and I still need to check them and any callers.

Behaviour must stay the same: the slot counts, the tag handling and the flag values are unchanged. A test should inflate each binding and check three things. hasPendingBindings() is true right after construction. It becomes false after executePendingBindings(). invalidateAll() makes it true again. A clean build is also a useful check, since it confirms every override still resolves.